The base list fragment's helper that decides when to stop the pull-refresh indicator has a name suggesting it checks whether more pages remain. That is not what callers rely on it for. This misleads readers and invites misuse. The name, and comments that describe it, should say what it actually reports.

Every list fragment observes its LiveData and calls `finishRefresh` on its pull-refresh layout only when `hasMorePages(liveData)` returns true. It then calls `handleMultiPageData` either way, except in `TAMOrderListFragment`. In this search fragment the comment even speaks of `shouldReload`, so the code and its explanation already disagree. As far as I can tell, what matters for stopping the spinner is whether the LiveData carries a fresh network result, not whether further pages exist. So I'm renaming the helper to `hasNetworkResult` instead of rewriting logic around a misleading name.

Because this is a rename, every caller has to move with it: order lists, mall lists, address, category and search fragments. The helper's definition in the base class changes too, and its body needs a look to confirm the new name fits. Some comments elsewhere, such as the one in `GoodsByCategoryFragment`, still say "more pages remain" and probably need revisiting. A test should pin that `finishRefresh` fires exactly when the helper reports true, and that `handleMultiPageData` still runs on every emission.